Activities in the app use mismatched names for lifecycle and navigation hooks. This one uses onEnter, onExit and goNext, while the shared base class is being settled on onDisplay, onLeave, showActivity and goBack. Bring this product detail screen onto those names so it still compiles and behaves the same.

Right now the product detail screen overrides onEnter and onExit, which are both empty, and it calls goNext after an item is added to the bag. When goToPayment is false it calls goNext(null), which probably closes the screen. Otherwise it builds an intent to PurchasePaymentActivity carrying cartPrice and BagList and calls goNext(intent). Other activities are moving to one vocabulary. RegisterActivity, MessageNewActivity and PurchaseCartActivity now use onDisplay and onLeave, and PurchaseCartActivity uses goBack to close and showActivity to open a page. The base class is probably changing to match, so the old overrides would no longer override anything, and the @Override annotations would fail to compile.

I'm renaming the two hooks and splitting goNext's two meanings into goBack for the null case and showActivity for the intent case. That matches how the sibling screens already read, so I'm not keeping one overloaded helper. The goToPayment reset after the branch stays as it is. I still need to check how BaseActivity defines goBack and showActivity. A test should confirm that a plain add closes the screen and that buy-now opens the payment page with both extras.